Clearing a group's default feed amount does not work. When someone removes the default in the group editor and saves, the value comes back unchanged, so there is no way to return a group to having no default. Clearing should actually reach the server as "no default", and the screen should then show the group without one. This matters because a stale default feeds into later entries and is wrong. The fix should come with a test that shows the cleared value really goes out over the wire.

When saving a group default, `saveGroupDefault` goes through `GroupsApi`, whose `HttpClient` serializes request bodies with `Json { ignoreUnknownKeys = true }`. With kotlinx serialization, `encodeDefaults` is off by default, so a property whose value equals its declared default is left out of the body. The update body's `defaultFeedKgPerDay` is probably nullable with a default of null, so clearing it drops the key completely instead of sending null. The server then probably reads the missing key as "leave it alone", and the old default survives.

I could mark that one property with `@EncodeDefault`, or remove its default in the DTO. Turning on `encodeDefaults = true` in the client's `Json` is a smaller change, and it covers any other nullable "clear me" field that has the same problem. The cost is that every defaulted field in every request body from this client is now sent, so I still need to check that the other request types don't carry defaults the server would read as deliberate overwrites. `explicitNulls` is already true by default, so null is written as a literal once the field is encoded.

The test has to see the raw body. The existing stub server probably decodes into a DTO, and there a missing key and null look the same. So I start a small CIO `embeddedServer` on port 0, read the real port from `resolvedConnectors()`, record the PUT body with `receiveText`, and reply with the group with its default cleared. The test checks that the body's `defaultFeedKgPerDay` is present as `JsonNull`, not absent, and that the changed-group callback gets a null default. The server is stopped in a `finally` so a failing assertion does not leave it running.